The recommended-users test sleeps for a fixed interval and then reads the last request the stub server recorded. This makes it flaky. On a slow machine the list or the follow answer may not have arrived yet. If any other request lands after the follow call, the assertion checks the wrong route. The test should wait for what it actually needs and pick out the followall request by its route.

Today the test builds RecommendAttActivity2 and calls StubServerRule.settle(1500) before reading the visible texts of the recycler view. After tapping the first user and tv_complete, it settles another 1500 and takes the last entry of server.server.getRequests(), then asserts its route is the followall route. Both sleeps guess at timing. The "last request" lookup also assumes nothing else is sent after the follow call. I want to replace the first sleep with StubServerRule.waitFor on a condition, namely that the recycler's texts contain "画家乙". The second wait should be on activity::isFinishing, since the screen probably closes once the follow is answered. The request should then come from server.awaitRequest with the followall route, which returns it by route whatever order the requests arrived in.

The other screen tests have the same pattern, and they are being moved the same way. Those include the opus detail and draw list tests. The test must still pin the userid "42" and the set of followed ids in the params.